The ad contact page reached from the More tab (AdvertisementDetail) probably calls loadUrl on its WebView from a worker thread. Real Android requires WebView calls on the main thread and can fail there, but Robolectric's WebView accepts calls from any thread, so the tests never catch it. The page should be loaded on the main thread, and a test should prove it.

The ad contact test builds AdvertisementDetail from the More tab. It waits until the shadow's last loaded URL equals the server's advertisement/android/ADContact.html, then checks that the progress layout is visible and fires onPageFinished. Nothing in it records which thread called loadUrl, so a load made from a background task passes as easily as a main-thread one. The activity code still needs a look to confirm where it calls loadUrl. The fix is to have it hand the URL back to the main thread, keeping the progress layout visible until onPageFinished.

To catch this in a test, I will subclass ShadowWebView with @Implements(WebView.class). Its loadUrl override stores Thread.currentThread() in a static field and then calls super, so getLastLoadedUrl keeps working. I will register it with @Config on MoreTest so that every test in the class uses it. A static field can hold a value left by an earlier test. To guard against that, the assertion sits after the waitFor, because the load that test is waiting on is the latest write to the field. It then compares the field with Looper.getMainLooper().getThread(). Checking the thread at the point of the call is more direct than reading timing or side effects, and it makes the test fail as soon as the load comes from any other thread.